The banner ad setup in the Game activity builds its ad request with the fully qualified class name spelled out inline, so the line is long and hard to read. The import list already pulls in the other ad classes. The code should read consistently, with no change in behaviour.

In Game, the block that creates the banner finds the AdView at R.id.adView2. It then builds an ad request through com.google.android.gms.ads.AdRequest.Builder, written out in full, and passes the request to loadAd. AdView and InterstitialAd from the same package are already imported, so the one fully qualified reference stands out. The likely reason is that AdRequest was simply never added to the imports.

The fix is to import com.google.android.gms.ads.AdRequest next to the other ad imports and use the short name for both the local variable type and the Builder. This keeps the style uniform. Before adding the import, I want to confirm that no other class named AdRequest is imported or declared in this file, since that would clash. The build, the loadAd call and the handling of the extras that follows all stay exactly as they are, so there is nothing new for a test to pin down. It is enough that the file compiles and the banner still loads.